The video player control API has method names that say something different from what the methods do, and the code that uses it no longer lines up with the player and panel it calls. setMuted pauses playback, setControlsVisible changes mute, isPlaying2 reports fullscreen, and setPlaying/setPlayingAt start playback. Several calls on the underlying player and control panel use names that do not match what those calls are meant to do. I want the video view, the control interface and the panel items to use names that match their behaviour, so the project builds and callers can trust what they call.

Right now the control interface that the video view implements declares setPlaying(boolean), setPlayingAt(boolean, int), setControlsVisible(boolean, boolean), setMuted(boolean) and isPlaying2(). Inside the view these do other things. setPlayingAt makes the player visible, prepares the source if needed, shows loading and tells the control panel to start. setMuted saves shared progress and stops the progress updater, so it is a pause. setControlsVisible stores the muted flag and updates the mute icon. isPlaying2 returns the fullscreen field. Every internal caller, including resume in saveState, the pause path, the looping restart after completion and the plain start() and pause(), goes through these names. Anyone reading a call site is told the wrong thing.

The fix is to give these methods names that match what they do, and to use overloads next to the MediaController methods that already exist. Starting becomes start(boolean) and start(boolean, int) beside start(). Pausing becomes pause(boolean) beside pause(). Mute becomes setMute(boolean, boolean) beside setMute(boolean). The fullscreen query becomes isFullscreenEnabled(), matching the existing setFullscreenEnabled. I could keep the old names as deprecated forwarders, but they are actively misleading. So I would rather rename them outright and let the compiler find every caller. isMuted2 becomes isMuted for the same reason.

The view's calls into the player need the same treatment. isPrepared becomes isInPlaybackState, both where loading is shown in start and where the last frame is captured on detach. setMute becomes setMuteWithFocus, getCaptureBitmap becomes getFrame, and the error log text follows that name. setPlayerLooping currently calls setScreenOnEnabled on the player, which by its name has nothing to do with looping. It should call setLooping. The player class is probably being aligned to these names as well, and I still need to check it. The info listener compares against MediaPlayer.MEDIA_INFO_RENDERING_START. The Android constant for the first rendered video frame is MEDIA_INFO_VIDEO_RENDERING_START, so I switch to that to keep onRenderStart firing.

Overloading needs some care. setMute(boolean) delegates to setMute(isMute, false), and pause() delegates to pause(false). Since the arities differ, neither can recurse into itself. start() passes defaultFlag, and the looping path still passes STATE_LOOPING with completed left false. The soft pause / soft resume logic in saveState and the detach path keeps the same conditions on pauseLevel, playLevel and completed. Only the names of the calls change.

Other code has to follow. The interface itself changes to the new signatures. DPNetworkVideoView checks isInPlaybackState when reattaching from DETACHED_FROM_WINDOW. VolumnItem reads isMuted() to sync its icon. ToggleImageItem asks the player control for isFullscreenEnabled(), and asks the control panel for isFullscreen() instead of isFullscreenMode(). There are probably more implementers or callers of the old names, and the build will list them.

A test should pin down the behaviour behind each new name. start shows loading only when the player is not yet in a playback state. pause(false) records a soft pause that saveState later resumes. setMute updates both the muted field and what isMuted returns. isFullscreenEnabled reflects the fullscreen field. setPlayerLooping really toggles looping on the player. The video rendering start info event reaches onRenderStart.